The class that backs every stored launcher preference has a name that suggests a row in a settings screen. In fact it is a value keyed by a string resource, with a typed default, that many parts of the launcher read at runtime. The name misleads anyone reading preference holders, the wallpaper change listener or the effect code. Please rename the type everywhere so its name says what it is. Keys, defaults and how values are read must stay exactly the same, and nothing a user sees should change.

In LauncherPreferences, each preference is a public final SettingItem field. It is built from an R.string resource id and a boxed default. launcherStyleSetting and appReturnAnimationModeSetting default to Integer -1, and surfaceEffectSetting to Integer 1. motionEffectsSetting defaults to Boolean.TRUE. The adaptive tint, frosted blur and liquid glass values default to Float.NaN, which is probably a "not set, use the style's own value" marker. Callers elsewhere read the object's key, call getValue() or currentValue(), and cast to it when pulling values out of holders such as TypedHolder.

The trouble is only the name. "SettingItem" reads like a UI list entry. Code like the casts in EffectRouter, or the key checks in HomeContainerView.onSettingChanged, is really dealing with a cached value looked up by a resource-string key. I want the type name to say that, so I am renaming it to CachedResourceValue.

I am doing a plain rename rather than adding a subclass or wrapper under the new name. Java has no type alias, so a subclass would leave two names for one concept and invite mixed use. A wrapper would add indirection for no gain. Because fields, locals and casts all name the type, the rename has to land in one step everywhere. That means LauncherPreferences, PrivateSpaceSettings, HoloSettings and StatusBarVisibilitySupplier, which builds its value lazily with a TRUE default. It also covers the locals in HomeContainerView, including the labels DB and repair version values made on load, and the casts in EffectRouter's grid span setup and refreshDot. Other files use the type too. I still need to search for any place that refers to the class by its name as a string, such as reflection or logging, because the compiler will not catch those.

The rename must not change any constructor argument. Each field keeps its resource id and its exact default. The NaN defaults must stay NaN and not become 0, and the -1 sentinels must stay -1. HoloSettings' defaults for the top widget and dock, based on screen shape, must still be computed the same way. The stored keys come from the string resources, not from the class name, so values users have already saved should still be found. Still, I should confirm the class does not build keys from its own name. The presence-cache fields and their comment in LauncherPreferences stay as they are.

Most of the checking is a clean compile, since any missed cast or declaration fails the build. Beyond that, a test should pin down that LauncherPreferences' settings keep their keys and defaults. For example, surfaceEffectSetting should read 1, motionEffectsSetting TRUE, and the float settings NaN when nothing is stored. onSettingChanged should still react to the wallpaper and overlay keys and ignore others.